The screen that shows a web page from a passed-in URL runs the page's JavaScript and keeps every tapped link inside the app. We want it to show the given page as a plain page, and let links the user follows open in the browser instead.

Right now `UrlActivity.initView` takes the WebView, turns on `settings.javaScriptEnabled`, and installs a bare `WebViewClient` so that links load in the same view. It then loads the "url" extra, or an empty string when the extra is missing. Keeping navigation in the view has a cost. The back icon from `setLeftIcon` probably just leaves the screen, so after a few taps the user is on some other page with no way back but to close it. These pages are probably static text, so they likely don't need scripts.

The simplest fix is to stop configuring the WebView at all and just call `loadUrl` with the same fallback. With no client set, link navigation goes out to the browser, and scripts stay off by default. I could keep the client and add history handling to back, but that is more code than this screen needs.

The `WebViewClient` import goes. A test should check that the page still loads, that a tapped link leaves the app, and that a missing extra still loads the empty string.